The two-button bottom dialog crashes if a user taps confirm or cancel before any action callback has been registered. It also blanks out the button labels and colour when the caller never set custom text or a confirm colour. The dialog should tolerate missing configuration: tapping a button should simply dismiss it, and the layout's default labels and colour should stay unless the caller overrides them.

Right now `createDialog()` just returns `onActionCallback`, which is nullable. Both click listeners call it with `!!`, so a tap with no callback set throws a NullPointerException instead of closing the dialog. Setup has a similar problem. The confirm button first gets the `black_453A5C` colour and then unconditionally gets `setTextColor(confirmColor)`. If `confirmColor` is still 0, that overwrites the colour with a fully transparent one. `confirmText` and `cancelText` are also assigned unconditionally. When they are null, the labels defined in the layout are wiped out.

I'm switching both invocations to safe calls, so a missing callback just skips straight to `cancelDialog()`. The callback still runs before dismissal when it is present. Text is set only when it is non-null. The confirm colour is applied only when it is non-zero, so the default black stays otherwise. A side effect is that a caller can't deliberately choose colour 0, which I think is acceptable. The KDoc on `createDialog()` needs to say the buttons skip the callback instead of requiring it.

Tests should cover four things. A tap with no callback dismisses without crashing. The callback receives `ACTION_CONFIRM_FIRST` or `ACTION_CONFIRM_SECOND` before the dismissal. Null texts keep the layout labels. A zero colour keeps the default colour.